The inspection problem screens no longer load their data. The check detail, integral deduct detail, and river and lake question details ask the main backend for task details, audit flow, audit pass and the "handpick" toggle. They also fetch images, audio and video from the main backend's upload/images/task path. That data is now served by a separate server, so these screens come up empty and media downloads fail. Every one of these requests should go to that server, so inspectors can review, approve and play back problem reports again. Storage permission prompts must keep working exactly as they do now.

Right now every request on this detail screen is built from ApiUrls.baseUrl. That covers ypt/phone/task/byId in loadTaskDetail, patrolAudit/findDetailById in loadFlow, patrolAudit/auditPass in passAudit and handpickTask/setHandpick in the toggle. It also covers the four download helpers and the image list, which build upload/images/task/ plus the file name. The task and patrol-audit data and its uploaded media now sit on a different server than the one baseUrl points at. Nothing is wrong with the request logic itself. Only the host prefix is wrong.

I'll point these calls at a dedicated base in ApiUrls for that server, zhihuiServerAltUrl. I won't edit baseUrl, because it probably serves many other screens that still need the main backend. Swapping it globally would break them. I'll switch every baseUrl use in this activity, both the API paths and the media paths. A screen that reads the task from one host and its files from another would show broken thumbnails and failed downloads. The same switch goes into IntegralCheckDeductDetailForProblemActivity, RiverQuestionDetailActivity and LakeQuestionDetailActivity. Their loadTaskDetail, loadFlowDetail, playVideo, banner and download URLs hit the same paths. Other screens that use these paths still need a look, so none keeps the old host.

The permission checks call requester.c(...) and then .b(...) on the RxPermissions object. What those one-letter methods mean is unclear from the code. The public rxpermissions2 API that the river and lake screens name in full is request(...) returning an Observable<Boolean> that we subscribe to. So I'll write request and subscribe everywhere the storage permission is asked for. That covers the video and audio adapter item clicks and the rl_video and playView clicks here, plus the matching calls in the other three activities. The Consumer<Boolean> bodies stay as they are, so a granted result still starts the download or playback and a denial still falls through to the existing handling.

A few edge cases should come through unchanged. loadTaskDetail still sends taskId + "", so a missing taskId extra still goes out as the text "null". That is the behaviour we have today, not something this work fixes. loadFlow and passAudit both still send eventType "2", and the comment notes it must stay in sync with both submit screens. I'm not touching the parameter, only the host. The image loop still splits the comma-separated names, and the click listener still captures the full urls list. The download helpers still return early with a toast when the file name is empty, before they build any URL. The local file name in saveDir stays the bare file name, so files cached before the change are still found.

The new base must end with a trailing slash, as baseUrl probably does. Every path here is appended without a leading slash, so a missing slash would silently produce a broken URL. I'll check its value in ApiUrls when I add or confirm it.

For tests, I want to pin down that each of the four endpoints here and each media URL starts with the alternate base and keeps the same relative path and parameters: taskId, eventId, eventType "2", and state flipping between "1" and "0". On the permission side, a granted result should still lead to download or playback, and a denied result should not start a download. A quick manual check on a device should confirm the lists, audit flow, approve button, handpick icon and audio and video downloads all work against the new server.